When a voice clip fails to play, for example because the file is bad or the data source cannot be set, the error path drops the MediaPlayer without releasing it. Repeated failures can leak native player resources on a kiosk that runs for long periods. Each failed player should be freed.

In the play routine of Voice, a MediaPlayer is created inside the try block. The routine then sets audio attributes and the data source, prepares, and starts. If any step throws, the catch logs "play_error", sets player to null, and recurses to the next queued entry. The local mp is out of scope in the catch, so it can never be released. Because a MediaPlayer holds native resources until release() is called, every failure leaks one. A queue of bad files would leak one per entry as the recursion goes through them.

I'll move the construction out of the try so the catch can reach mp and release it. I'll wrap release() in its own try so that any error while freeing a half-set-up player cannot stop the recursion. If the constructor itself throws, it now throws outside the catch. I accept that as rare. A test could feed an unplayable file and check that later entries still play.